The website management list still opens its database through the old helper class and its open method. The rest of the app is moving to the renamed kiosk database class. This adapter should use that class too, so the old helper can be retired without breaking website management.

ManageWebsiteAdapter keeps a protected static DatabaseHelper field. The comment says ConfirmDeleteWebsiteListener shares that field, and every new adapter replaces it with a freshly opened helper. The constructor builds the helper from the context and calls open(). The sibling adapters (AllowedApplicationAdapter, both allowed-settings adapters) and BootUpProgressBarActivity now construct KioskDatabase and call openDatabase(). So this adapter has to follow, or it breaks once DatabaseHelper goes away.

I'm only swapping the import, the field type, the constructor call and the open call. I'm keeping the field name databaseHelper and leaving it static and protected. Renaming it would force edits in ConfirmDeleteWebsiteListener, and that listener probably only needs to keep compiling against the new type. I still need to check that the methods the listener calls on the field exist on KioskDatabase with the same behaviour. A test should confirm that deleting a website through the list still removes its row.